On a fresh install, the home screen sends the player to profile editing. If the home screen is launched again after that first visit, it sends them there again. Profile editing should open by itself only on the very first launch, and never after that.

Today the home screen probably decides whether to open EditProfile from a check that never records that the visit happened, so each launch redirects again. In EditProfileTest, ShopScreens.follow(launchHome(), EditProfile.class) already confirms that the first launch lands on EditProfile. What is missing is a guarantee that the second launch does not. The fix probably belongs wherever the home screen makes that check, most likely by saving a preference once the redirect happens. I still need to look at whether it should also be saved when the user backs out of the profile without saving. Saving it only on a completed save would bring back the repeated redirect.

The test should pin down the user-visible behaviour, not the preference key. It follows the first launch into EditProfile, then launches home a second time and asserts with assertNull that shadowOf(...).getNextStartedActivity() returns nothing. That needs a new static import of assertNull. Because the test goes through launchHome, it exercises the real launch path.